The end-to-end tests only follow the driver from sign-in to Home. There is no test that assigns another vehicle through vehicle search and confirms it. This flow matters to drivers and can break quietly. The test helpers should make such screen-to-screen steps simple to write.

Right now `home()` in AppTest has its own loop. Inside `waitUntil` it keeps clicking `nextButton` and stores whatever `nextStarted()` returns in a nullable `Intent`. It keeps tapping because a debounce may ignore the first clicks. Afterwards it force-unwraps that intent. A vehicle-search test needs the same pattern twice: once to open the search from `assignVehicle`, and once to get back to Home after `confirm`. So I'm moving the loop into a shared `startedBy(what, tap)` helper next to `waitUntil` and `nextStarted`. It returns a non-null intent, so `home()` gets shorter and the unused `Intent` import can go.

The new test also has to tap a search result by its text, so I need a `tapText` helper. It walks visible views and climbs to the nearest clickable parent. It reports false when the view isn't there yet, which lets `waitUntil` retry it. The fragments' coroutines on `Dispatchers.IO` should read `databaseViewModel` into a local on the calling thread first; that property access probably needs the main thread. The test should check two things: the server records `tempVehicleId` as "v-2", and confirming starts MainActivity.